The view-binding classes, such as the one for ConfirmOTP, annotate their constructor and unbind() with annotations from an unclear package, b.b. This makes the code hard to read, and it may not build reliably. They should use the standard AndroidX annotations for "runs on the UI thread" and "overriders must call super", so the intent is clear and lint can check it.

Right now the ConfirmOTP_ViewBinding constructor carries @h1, and unbind() carries @Override plus @i_2. Both come from imports of b.b.h1 and b.b.i_2. Those names say nothing about what they mean. From where they sit, the constructor looks up views from the source View, so it belongs on the main thread. unbind() clears the target, and a second call throws. So @h1 reads as UiThread and @i_2 as CallSuper. I could define local b.b annotations so the imports resolve, but that keeps meaningless names and gives lint nothing to check. Swapping in androidx.annotation.UiThread and androidx.annotation.CallSuper is simpler and standard.

The same imports and annotations appear in the other *_ViewBinding classes: adapters' view holders, fragments and view controllers. I need to update all of them the same way. I should confirm the androidx.annotation dependency is on the classpath. It probably is, since androidx CardView is already used. These annotations probably have no runtime effect, so binding behaviour should not change. The test is that the project compiles with no b.b references left, and that lint accepts the annotated methods.